On the privacy onboarding screen, uncaught errors from the view model's coroutines go through a handler named and built for tiles, so the behaviour is hard to follow. The screen needs its own handler that reports each error to the app's event stream and logs it under PrivacyViewModel.

Right now PrivacyViewModel builds its exceptionHandler as TileExceptionHandler(this). That handler probably serves several owners and picks its behaviour from the owner it gets. This makes the privacy screen's error handling hard to read and ties it to unrelated code. I want a small handler in the bridanix package that takes only a PrivacyViewModel. It extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler. In handleException it calls CommonHelpers.reportThrowable with AppContainer.eventBus, then logs "Error in PrivacyViewModel" through Logger2.logger.errorWithCause. The owner is kept but unused, so it carries a suppression.

I could instead keep adding branches to the shared tile handler, but that keeps the coupling I want to remove. Changing the view model means changing one import and one constructor call. I still need to check whether TileExceptionHandler keeps other callers, or whether its privacy branch is now dead. A test should fail a coroutine launched with this handler and assert two things: the throwable reaches the event bus, and it is logged with that exact message.